Stored string arrays lose their trailing empty elements when read back from preferences. For example, saving ["a", ""] comes back as ["a"]. Empty strings are valid values, so reading a saved array should return every element the user stored, including empty ones at the end.

Right now parseStringArray splits the stored string on DELIMITER and then applies dropLastWhile { it.isEmpty() }. Its comment says it mirrors the trimming in parseStringOfBooleans. Going by the examples in that comment, each element is written followed by the delimiter, so the split always ends with one empty piece after the last delimiter. The bug is that dropLastWhile keeps going past that piece. It also strips any real empty elements at the end, so "a####" becomes ["a"] instead of ["a", ""]. Matching the boolean parser made sense for booleans, which are never empty, but strings can be.

The fix is to drop exactly one trailing piece with dropLast(1) and keep everything before it. That assumes the writer always adds a trailing delimiter. It probably does, but the serializer still needs a check. Edge cases to cover: a null input still gives null, and an empty stored string splits to [""] and so becomes an empty array. Tests should cover "a##b##" giving ["a", "b"], "a####" giving ["a", ""], and an array made only of empty strings surviving a round trip unchanged.